The home list code in HomeManager works through raw types. Its stream pipelines need unchecked casts back to List<HomeViewModel>, and the matcher predicates take Object and cast inside. This hides type mistakes from the compiler. The public accessor getItemsFiltered is also misleading: it applies no filter and just reads the saved home from disk, bypassing the cache. I want the pipelines and predicates typed so the casts go away, and the accessor renamed to getSavedItems so callers, including the tests that wait on it, know what they get. Behaviour must not change.

Today the three pipelines in HomeManager each end in a cast: the category filtering that starts from views, the per-edition migration that maps saved items through ViewModelLabelMapper, and the whitelist filtering inside the fetch callback. The last one even lands in a raw List. The cause is that the predicates implement raw Predicate. TypeOrResponseMatcher, SameIdMatcher and CategoryDataMatcher take Object and cast to HomeViewModel. TypeOrResponseMatcher holds a raw List of types and a raw Response whose body it casts to List before streaming. So the stream's element type is lost, and collect hands back something that must be cast.

I could add @SuppressWarnings and keep the casts. That hides the problem instead of fixing it. I'd rather parameterise the predicates as Predicate<HomeViewModel>. TypeOrResponseMatcher's fields become List<String> and Response<List<HomeViewModel>>, and the body is streamed without a cast. Then the collect calls infer List<HomeViewModel> on their own. NonYoutubeFilter and ViewModelLabelMapper probably need the same treatment for the first two pipelines to type-check; they still need a look. I also need to check that the Retrofit callback really yields Response<List<HomeViewModel>>, and that filter(...) accepts a List<HomeViewModel> before migratedFiltered is passed to saveItemsToDisk.

The semantics must stay exactly as they are. The type check in TypeOrResponseMatcher still short-circuits. When it fails, the body must still be a non-null list, and generics don't change that. CategoryDataMatcher still needs a non-null category and data on the tested model. SameIdMatcher still needs a non-null target id. The migration guard that skips editions with null or empty saved items or mapping is untouched. I'm only renaming gbViews to savedViews there, because the old name suggests one edition when the variable holds whichever edition is being migrated.

Renaming getItemsFiltered to getSavedItems touches every caller. I know of SignInTest, HomeTest and StartTest, and others may exist. The doc comment already says it reads from disk and may miss a save still running on its thread, and the body collapses to a direct return of loadItemsFromDisk(null). The tests should pin down the disk-only meaning. A fetched home kept in memory leaves getSavedItems empty. After setItems or pinToHome, the expected count eventually appears. After clearAll, it drains to empty. The onboarding flows should still reach the same saved counts as before.